In the reminder screen, the helper that counts days until the next yearly date is called `calculateNextBirthdayDays`. The same helper also drives the anniversary countdown, so the name misleads readers, and its parameter is called `birth_date`. The helper should be renamed to describe what it actually computes, with a neutral parameter name. Behaviour must stay exactly the same.

The helper parses a "yyyy-MM-dd" string with a US-locale SimpleDateFormat. Its doc comment says only month and day matter and the stored year is replaced. It returns the whole-day count as a decimal string. It has two callers: `startProgressBirth` passes `mUserBdayPref`, and `startProgressAnni` passes `mAnniDayPref`. Both parse the result with `Integer.parseInt` and feed it to a progress wheel. Since anniversaries use the same path, a birthday-specific name hides what the method does. I'll rename it to `daysUntilNextOccurrence` and its parameter to `date`. I'm not splitting it into two wrappers, because there is no birthday-specific logic to keep. The doc comment already describes the general behaviour, so it can stay as it is.

The body stays the same apart from using the new parameter name. That includes the unchanged error path: a ParseException is printed and `date1` is left null. Calls elsewhere in this class probably need a search too. The same naming cleanup in other files, such as `soundIds` and `groupType`, is independent. The rename causes no behaviour change. A test should still confirm that both the birthday and anniversary wheels show the same day counts as before, including a date that is today and one that falls tomorrow.